Tapping the author area of a non-anonymous dynamics item does not open the author's profile when the item has a user id. The profile page only launches when the id is empty. Non-anonymous posts with a valid uuid should open that user's profile, and the else path should handle the missing-id case.

In the item-child click handler, when the item's anonymous flag equals "0", the code checks `TextUtils.isEmpty(getUuid())`. Only when that is true does it start `UserInformActivity` with `card_unionids_intent` set to the uuid. So the activity opens only when there is no id to pass, and gets an empty or null extra. Every real user's click falls into the else branch. The condition is inverted. The fix is to negate it so a non-empty uuid launches the profile. Then the else branch covers items with no uuid, which seems to be what it was meant for. I still need to check what that branch does.

The anonymous guard stays as it is. Any value other than "0" still does nothing. Both null and "" uuids count as empty and go to the else path. Tests should confirm three things: "0" with a uuid starts `UserInformActivity` with that id, "0" without a uuid does not start it, and a non-"0" flag does nothing.